Responses from the signed API client are delivered on a background thread when the app runs outside a device, for example in JVM tests, but on the main thread on a device. Callbacks should always run on the main thread so behavior matches everywhere.

SignedApi builds its Retrofit instance with a base URL from AppSettings.getServerUrl() and a JsonConverterFactory. It sets no callback executor. Retrofit only picks the main thread by default when it detects the Android platform. Anywhere else, enqueued call results arrive on OkHttp's worker threads. So code that touches UI state or relies on main-thread ordering behaves differently in tests than on a device. I'll set an explicit callbackExecutor on the builder that forwards to ThreadUtils.postMain. That makes delivery predictable on any platform. I'm not wrapping each ResultCallback or DataCallback, because that would scatter thread hops across call sites.

ThreadUtils gets a new import here. postMain probably has to be added or changed in the other files, and it needs a main-thread hook that tests can drive. Whether it works off-device, with no Looper, still needs a look. A test should enqueue a call against a fake server and assert that the callback runs only through the main-thread hook, not on the OkHttp thread.